The fire location calculation gives wrong or unusable results in several ways. A tilt of 0 produces an infinite search distance. Repeated search passes alternate the tilt's sign, and the tilt field is left flipped afterwards. Computed latitudes come out offset by the tower's own latitude. Looking up a DEM height silently converts the caller's point into DEM coordinates. Pixel lookup picks the nearest cell edge instead of the cell that contains the point, and mishandles negative offsets. Fire positions should be correct and repeatable, and the inputs should not be altered.

In Compute, dDistanceY is dTowerHeight divided by the tangent of the absolute tilt. With a tilt of 0 this is infinite, and both the forward walk and the 20 km remainder loop depend on it. The comment already admits this. The natural bound is the 20 km limit the second loop already uses, so I clamp an infinite dDistanceY to 20 * 1000. When it is clamped, the remainder loop's condition, dD < 20 * 1000 - dDistanceY, is false from the start, so no extra steps run. That matches the intent of a fixed search radius.

Inside the do loop, every pass runs dTilt = -dTilt. The first pass sees the downward tilt as positive, the next sees it negative, and so on, so the DEM comparison in both inner loops changes meaning between passes. The field also ends up with whatever sign the last pass left, so calling Compute again behaves differently. I take a local dTiltDown = -dTilt at the top of each pass and use it in both dZ formulas. The field then keeps its sign and every pass uses the same positive angle. I considered flipping once before the loop, but that still changes object state as a side effect, so a local variable is cleaner.

In the destination-point routine, lon is dLon plus a converted longitude difference, which is right because lambda is a difference. lat, however, adds dLat to R2D(phi2). In this formulation phi2 is probably already the absolute latitude of the destination, so adding dLat roughly doubles the latitude. The result should be R2D(phi2) alone. I should check that no caller compensates for the old offset.

GetAltByDEM transforms the point into the DEM's spatial reference and then writes pointOut into point.x and point.y. Point2D is mutable, so the caller's object now holds projected coordinates. Compute passes fresh objects in places, but the points collected in arrPoint2D are the same objects handed to GetAltByDEM. Any point that is added after a lookup, or reused, ends up in the wrong coordinate system. Rebinding the local to a new Point2D leaves the caller's WGS84 values untouched. The rest of the method reads point.x and point.y the same way, so nothing else in it needs to change.

Projection2ImageRowCol inverts the geotransform and casts (value + 0.5) to int. That rounds to the nearest grid line, not the cell containing the point. Any fractional part of 0.5 or more moves to the next pixel. Because a cast truncates toward zero, it also folds small negative offsets onto 0. Math.floor gives the containing cell in both cases. One consequence is that points just outside the raster's left or top edge now produce -1 instead of 0. Whoever reads the band with these indices probably needs a look to confirm that out-of-range indices are rejected rather than read.

Tests should cover the following. A tilt of 0 returns a finite result without hanging. Two consecutive Compute calls with the same inputs give the same point, and dTilt keeps its sign afterwards. A destination computed at a short distance from the tower has a latitude near dLat, not near twice dLat. A Point2D passed to GetAltByDEM keeps its coordinates when the DEM is projected. A projected coordinate 0.7 of a pixel into a cell maps to that cell, and a coordinate slightly before the origin maps to -1.